The member record screen checks employee permissions with bare literals. These are the numbers 119, 115, 118 and 110, plus the string "A1023" used for the HSJ flavor. Nobody reading the code can tell which permission each literal means, and if a code changes, every copy has to be found and edited by hand. The checks in this fragment should refer to the shared, named permission definitions the app keeps in its global constants. They must keep exactly the same behaviour: the same permission codes, the same flavor branching, and the same callbacks when a check passes.

Today the fragment gates its actions on bare numbers. Type 2 checks permission 119, and any type above 2 checks 115, before calling checkMember. Types 0 and 1 skip the check. When adding a member, the code checks "A1023" on the HSJ flavor and otherwise checks String.valueOf(118). If the stored-value option is chosen, a second check against 110 runs before EditMemberStored opens. The HSJ edit path checks "A1023" again. None of these literals says what it guards, and "A1023" appears twice.

I'll import com.obberia.global.Constants and use named entries in place of each literal. The names are AUTH_CARDAPPLY for 119, AUTH_OPENCARD for 115, AUTH_MEMBERADD for 118, AUTH_MEMBERSTORE for 110 and AUTH_VIP_ADD_AND_EDIT for "A1023". I'll keep the surrounding structure unchanged. In particular I'll keep the String.valueOf wrapper around AUTH_MEMBERADD, because the ternary's other branch is a String and the overload called must stay the same. This only works if the constants have the types the old literals had: integers for the numeric codes and a String for the HSJ code. Otherwise a call would silently bind to a different overload of AuthUtil.checkLoginEmpPermission, or fail to compile. I still need to open Constants and confirm that each of these names exists and holds exactly the value it replaces. The risk is a mismatch such as AUTH_OPENCARD not being 115, which would quietly change who can open cards. If any of them is missing, I'll add it there.

Other screens probably use the same literals. Replacing them all is worth doing, but this change is limited to this fragment. A test should confirm that each action still requests the same permission code as before. That means 119 for type 2, 115 for any type above 2, and no check for types 0 and 1. Adding a member should request 118 off the HSJ flavor and "A1023" on it, then request 110 only when the stored option is chosen.